The search screen, reached from Home's search shortcut, does not work against the image and shimmer libraries the app actually uses, so it cannot be opened or exercised. It should load properly. Typed names should suggest birds. Recent searches, recently accessed birds and recently added birds should show with cropped images, the added ones behind a shimmer placeholder. The slides should rotate. Tapping a bird should save its image and open the online player with the arguments the player expects, including the downloaded flag. This is the main way users find a bird, so it needs to be reliable and testable.

Today the fragment routes everything through helper types that do not match the libraries the project depends on. GlideRequestBuilder casts with an ImageTransform applied through a two-argument apply. RequestBuilderManager with applyDefault. CacheStrategy.STANDARD. A ConfigBuilder that is built from a numeric argument and needs a commit call after each field. ShimmerConfig and a ShimmerDrawable with setConfig. PathBuilder for URLs. Logger2 for reporting. Elsewhere the fragment uses getViewContext, HomeFragment.searchHelper.adapter and AppConfig.launchCount. The surrounding code calls these getFragmentContext, suggestionAdapter, CrashReporter and songOpenCount, so probably none of the old names resolve any more. I want the screen to use real Glide and Shimmer directly rather than keep a parallel set of wrappers.

For each row image I drop the cast and call transform(new CenterCrop()) on the plain Glide request. For recently added birds I use Shimmer.ColorHighlightBuilder. It gets the base colour, the highlight colour and auto-start, and build() comes only after all three. The result goes to ShimmerDrawable.setShimmer and then startShimmer. The request options get that drawable as placeholder and DiskCacheStrategy.AUTOMATIC as the closest match to "standard" caching. They are set on the RequestManager through applyDefaultRequestOptions. That call changes the defaults for every request made through that manager, which is the behaviour the existing comment describes, so I keep it rather than switching to per-request apply. URLs become plain string concatenation. The thumbnail URL is baseUrl, then the image path, then the id, then "_480.webp". The six slide URLs are built the same way. MessageAdapter needs a constructor that takes a context and an array of URLs, so the ViewPager2 can show one cropped image per slide.

While doing this I noticed that recently added birds build a SearchItem with only the id. openBirdDetails looks the download up by name, not by id, so those items need item.name set from bird.name. Otherwise the check probably always misses and "nome" never reaches the player. ImageLoadListener also gets a constructor that takes the fragment, the row, the image view and the item. That lets a new bird's row appear only once its image has arrived.

onDestroyView currently sets mCalled directly, which skips the Fragment's own teardown. I replace that with super.onDestroyView() and still remove the pending auto-scroll callback afterwards. This matters because the first scroll runs 3000 ms after the view is built and must not run on a destroyed view.

The player arguments need aligning too. The downloaded flag goes under "isBaixado" instead of "baixado", and I update the method's comment to match. The player probably reads that key; I still need to confirm it in the player code. songOpenCount still rises before the save is attempted, so it increments even when writing "<id>.webp" fails. Errors are reported through CrashReporter in the same places Logger2 was used, including the database close paths.

A Robolectric test should start the app, wait for the bird map, open Home's search shortcut and assert that the destination is nav_pesquisa. The players are not buildable yet, so a bare fragment should stand in for them. The test should then tap a recently added bird. It should assert navigation to nav_play_online with "passaro" carrying the right id and "isBaixado" false. It should also check that the stub server's webp bytes end up as "<id>.webp" in the files directory. A second case should seed a downloaded bird with the same name and check for "isBaixado" true and "nome". The test should also cover the suggestion adapter once Home's static search helper is reset between tests. Finally, leaving the screen should stop the slide auto-scroll.